The rounding helpers in NumberUtils (roundDouble, roundString, roundToString and their extension forms) call their decimal-places parameter "stale". It is a misleading name, and it clashes with formatDecimal in the same object, which already calls this `scale`. Anyone passing it as a named argument, or reading the signatures, has to guess what "stale" means. The parameter should be called `scale` everywhere, matching BigDecimal's terminology, with rounding results staying exactly as they are now.

Today roundDouble, roundString and roundToString each take a `stale: Int = 2` with a `roundingMode` defaulting to ROUND_HALF_UP, and pass it straight to BigDecimal.setScale. The String? and Double? extension wrappers take `stale` as well and forward it positionally. formatDecimal takes `scale`, and its KDoc refers to [scale], so the object is already inconsistent. The name looks like a typo for "scale", which is what setScale calls the value. Nothing about the rounding is wrong, only the name.

I'll rename the parameter to `scale` in all five signatures that use `stale` and in each setScale call, and leave defaults, rounding mode, null handling and the NumberFormatException for non-numeric strings untouched. Kotlin can't overload on parameter names alone, so I can't keep `stale` alongside the new name as a deprecated alias. A straight rename it is. Positional callers are unaffected. Any caller that writes `stale = ...` will stop compiling, so I still need to search the project for named uses and switch them to `scale =`. The compiler will flag any I miss. The extension wrappers call roundString(this, scale) and roundDouble(this, scale) with two arguments, so they should still resolve to the object-level functions rather than to themselves.

A test should pin down that behaviour is unchanged. "12.345" with scale 2 should still give "12.35", "12.3" through formatDecimal(2) should give "12.30", roundToString(1.5) should give "1.50", and null input should still give null. A call using the named argument `scale` should compile and round correctly.